The generated Moshi adapters, such as the one for AiMechanicRepository.RepoResponse.Success, call null/missing-field error helpers through an opaque import, `La.e_2` (elsewhere `Hb.e_2`). Point them at Moshi's own internal utility so the adapters depend on a real, stable library class.

Today the Success adapter reads "payload" through tNullableAnyAdapter. An explicit JSON null throws via e_2.l("payload", "payload", reader). A missing key throws after reader.p() via e_2.f with the same arguments. The class behind e_2 comes from an unclear package, `La` here and `Hb` in the device adapters. That ties the adapters to a name that may not stay put. The helpers are the unexpected-null and missing-property calls from com.squareup.moshi.internal.Util. I'll import that class and call Util.l and Util.f with the same arguments. I won't write local throw helpers, because that would spread duplicate error formatting across every adapter.

The same swap has to go into the sibling adapters: Unsuccessful, AiMechanicSession, AiMechanicSessionRequest (including its Util.c constructor marker) and the DeviceNetwork/DeviceApi ones. Behavior should not move. A test should pin two cases: an explicit null payload fails inside the loop, and an absent "payload" key fails at construction. Both failures should name "payload". The test should also cover that when "payload" appears twice, the last value wins.